The custom search bar shows nothing. Its layout is inflated, but the result never appears inside the control, so the text field and the icons it looks up are not part of it. Setting text on the bar should show up in its text field, and the bar should render the same way everywhere it is used.

CustomSearchBar currently extends plain View. In initView it inflates activity_browser_search_bar with a null root. That creates a detached hierarchy, and the hierarchy is immediately discarded. The findViewById calls for act_browser_search_bar_edittext, the image and image_back then run against a bare View that has no children, so those fields probably come back null. Anything like setText has nothing to write to. A plain View also cannot hold children at all.

The fix is to make the class a ViewGroup and inflate the layout into this. I'm choosing RelativeLayout as the base, which is probably the best fit for how the search bar lays out an icon, a text field and a back image. Because the inflated content is attached under this, the later lookups find real views. I'll still look at the layout's root tag. If it is itself a RelativeLayout, a merge root would avoid an extra nesting level. The import of View gets dropped since it is no longer used.

A test should build the bar directly from an activity, call setText, and check that the edittext found inside the bar shows that same string.